The controller call behind the deregister-and-reset path is named `provisionDevice`, but it does not provision anything. It deregisters the device and resets it over BLE. That name misleads anyone reading the SDK's reset flow. Callers should use a name that says what the operation does.

In this file, both the v2 path (with `SmsnFilter`) and the v1 path (with an `EndpointFilter` and an empty first argument) call `provisionDevice` on their controllers. Both pass a BLE connection, a filter and a reset timeout. The operation fetches a reset command from the cloud deregister request and sends it to the device, so "provision" describes it wrongly. The rest of the project already uses "reset" in comments, and the registrar's helpers are being renamed along the same lines. So I'll call the operation `deregisterAndReset` and not invent a third term.

This is a pure rename. The arguments, the timeout source and the Success/catch handling stay the same, and I won't add any checks to the v1 path. The controllers' declarations have to be renamed too, along with every other caller. `DeviceRegistrationFlow` and `SidewalkSession` are two of them, and I still need to look for others. Since behaviour doesn't change, the existing tests only need their call names updated and should confirm that both paths still reach the controller with the same arguments.